Live view in the networking thread opens its RTSP stream at a fixed camera address, while every other camera link follows the app's configured camera address. When that address differs, live view breaks. It should follow the same configurable address as everything else.

Right now Networkthread builds the live-view URI from a literal string holding the camera's IP, then hands it to activity.playerView.play with live decoding on. MainActivity2 has a public static IP_ADDRESS and documents it as the single address every camera link reads: control, live view, album, SMB. This one spot bypasses it. So any change to the address, or a different camera setup, leaves live view pointing at the old IP while the rest of the app moves on.

The fix is to build the URI from "rtsp://", MainActivity2.IP_ADDRESS and the same "/live1.sdp" path. The player setup around it stays as it is. I prefer reading the shared field to adding another constant, so there is one place to edit. IP_ADDRESS is static and mutable, so the value is read when the URI is built, which is what I want. Other hard-coded copies of the address probably exist elsewhere in the project and still need a look. A test should check that the URI handed to playerView.play uses the current IP_ADDRESS.